The entity schema form renders the schema JSON into the schema code editor in two places: once when the schema is built and stored in the schema tag field, and again when the user switches to the schema preview tab. Each place carries its own copy of the pretty-printing and editor-update logic, so any change to formatting (for example the serializer options) must be made twice and can drift. Both paths should share one behaviour, so the editor always shows the schema formatted the same way.

Right now, after assembling schemaJo with its aggregateRoot and attributes, the code stores schemaJo.toJSONString() under KEY_SCHEMA_TAG. Then it fetches the CodeEdit for KEY_SCHEMA_EDIT and sets text produced by re-parsing that JSON with JSON.parseObject and serializing it with PrettyFormat and WriteMapNullValue. The tab-select handler, when the tab key matches KEY_SCHEMA_PREVIEW and the stored schema is not empty, does the same parse, pretty-print and setText on the same control. These are two copies of one operation.

I'll pull this into a small private helper that takes the schema string, pretty-prints it with the same two serializer features, and sets it on the KEY_SCHEMA_EDIT control. Both call sites use it. The builder passes schemaJo.toJSONString(), the same string it just stored. That keeps the round trip through a string and parseObject as it is now. I could pass the JSONObject directly, but the tab handler only has the stored string, so a string parameter serves both callers without adding an overload. The StringUtils.isNotEmpty guard stays at the tab call site and does not move into the helper, because the builder always has a non-empty string.

Behaviour should not change, so the checks are simple. The editor text after building the schema should match the text after switching to the preview tab. Null-valued fields should still appear, since WriteMapNullValue stays. With an empty stored schema, the tab switch should still leave the editor alone.